In the bill history list, a bill whose type is not one of the usual kinds (a property-fee bill, for example) does not reliably show its own amount, especially after scrolling to the next page. Every row should show its own title and amount, so users can trust their spending record.

The history adapter probably sets the amount text only in the branches for the bill types it knows. A bill of any other type then keeps whatever amount its recycled row last showed, or none at all. That would explain why the problem appears only once the list has scrolled and rows are being reused. I want the fix in the binding itself: every row, whatever its type, writes its own title and amount, as the magnitude without the minus sign. Turning off recycling or adding one more special type would only hide the gap until the next unknown type arrives.

The test records one type-4 bill of -7.25 titled 物业费 before twenty type-0 bills, so it probably lands on the second page. It opens the history from the fourth tab and waits for 20 items, then 21. It scrolls to the bottom so the row is bound in reused views, then expects the text "物业费\n7.25". The earlier recharge test, which expects "+55.00", should keep passing.